View ids in the playing module are looked up through a separate, hand-maintained `PlayingResources` holder with its own nested `Id` group. I want these lookups to use the module's generated Android resource class instead, so ids cannot drift from the layouts and there is one less table to keep in sync. The sheet, cancel button and other views must keep working as they do now.

Right now `addCancelButton` finds the sheet's `FrameLayout` with `PlayingResources.Id.container`, inflates the cancel layout into it and wires `PlayingResources.Id.playing_tv_cancel` to `hostFragment.dismiss()`. Many other classes use the same holder, including `PlayingBottomSheet`, the action view holders, `DragProgressDelegate`, `LyricsInfoDelegate` and `BlurBackgroundPresenter`. I'll import `com.talrabex.biz.playing.R` under the alias `PlayingResources` and change each `Id.` reference to the generated lowercase `id.`. This keeps the familiar prefix at every call site and touches far less than renaming everything to `R.id`, and the same edit works in every file except this one, which also uses `Layout2`.

Some things still need a look. The `Layout2.playing_dialog_cancel` reference does not match the generated naming, so I have to check that it resolves once `PlayingResources` is the alias. `design_bottom_sheet` and `container` are probably ids from the library. Whether they are reachable through this module's `R` depends on how the R classes are configured. A test should confirm that the sheet still gets its cancel button and that tapping it dismisses the dialog.